The identity-card, passport and resizable mask views are three near-identical copies of the same frame code. They differ only in the strip's width, or, for the resizable one, in following the finger. Any fix to drawing or to the camera-coordinate mapping has to be made three times. I want one shared implementation that all three reuse, with no change in how each frame looks or behaves.

Today IdCardMaskView is a final class. Its maskRect and cacheMaskRectInPreview are private. It lays out the strip 200 ms after a size change: top at 4% of the first child's height, height 92.8%, left at 3.5% of its width, and a hard-coded width of 255 thousandths. PassportMaskView repeats all of this with 180. ResizableMaskView repeats it with 255 and also rewrites maskRect on touch, clearing the cache. The onDraw outline and getMaskRectInPreview are copied word for word. I can remove the duplicates by making IdCardMaskView open and letting the others subclass it.

The only real variation is the width, so I add a protected open width-per-mille value that defaults to 255 and that PassportMaskView overrides with 180. A constructor parameter would not work, because these views are probably inflated from XML with only (context, attrs). maskRect and the cache become protected so ResizableMaskView can keep resizing on touch. It reads the override inside the delayed runnable, well after construction, so the subclass value is already set. A test should pin down the passport's narrower rectangle and show that a touch resize resets the preview rectangle.